The channel page exists under two class names. SubPageContentFragment1 holds the logic, and SubPageContentFragment is only a thin subclass that forwards its arguments to it. Callers and tests pick one or the other at random, which makes the code harder to follow and to change. The page should live under the single name SubPageContentFragment, with every caller and test using it, and its behaviour should stay the same.

Right now SubPageContentFragment extends SubPageContentFragment1 and builds its arguments by calling SubPageContentFragment1.newInstance, so the real page logic sits under the "1" name. SubPageContentActivity4 and this test use SubPageContentFragment1 directly, and the javadoc on SubPageContentFragment3 names it too. I'm folding the body into SubPageContentFragment as a plain Fragment: it keeps the same argument keys, including the odd choice of storing the width under "height", which onCreateView reads back from that same key. The other approach would be to keep the subclass and just redirect callers to it. That still leaves two classes and a forwarding newInstance, so one class is cleaner.

Once the class is gone, every reference to SubPageContentFragment1 has to move. That covers SubPageContentActivity4, the comment in SubPageContentFragment3, and this test's import, its fragment array, and its instanceof check. Other callers probably exist and need a search. In the test, the row expectation has to stay tied to the right fragment: the XListView-based page should still reach 22 rows and SubPageContentFragment3 should reach 20. So the instanceof check now tests against SubPageContentFragment, and the numbers do not change.